Our Robolectric UI tests borrow their polling and "which activity got started" helpers from the account test support class, even though these helpers have nothing to do with accounts. Tests outside the account area would want them too. The helpers should live in a general UI test support home, so every screen test can use them without depending on account fixtures.

Today the certificate test, and the login, register, user-center and share-clinic tests, call AccountTestSupport.waitFor to wait for a condition and AccountTestSupport.waitForStarted to capture the intent a screen launches. These helpers are generic UI plumbing, probably looping the main looper until a predicate holds. Because they sit next to account seeding code, any non-account UI test would have to import account fixtures to get them. I want to move them into a separate UiTestSupport class. While moving them I'll rename waitFor to idleUntil, which says more clearly that it idles the looper until a condition is true. waitForStarted keeps its name and signature.

AccountTestSupport stays imported, because these tests still use its account setup. Every caller has to switch over at once, so I'll also update LoginTest, RegisterTest, UserCenterMoreTest and ShareClinicsTest. I still need to check other test files for leftover callers before deleting the old methods. The behaviour must not change: tests like CertificateTest should still wait for isFinishing and still get a non-null intent for UploadCertActivity. The existing suites passing unchanged is the real check.